The video selection callbacks and adapters type their per-date group lists as `app.transfer.progress.TransferStatus`. That is a transfer-progress type, yet it holds date-group rows. The video screens should use the filelist model type for date groups, the same one the media fetch cache fills, so the lists match and the code compiles against one shared model.

Right now `VideoHistoryFragment` overrides `onSelectionChanged` and `onItemsUpdated` with a `dateListAdapter: ArrayList<TransferStatus>` parameter. Both bodies are empty. The same type runs through the other video code: `VideoListFragment`, `VideoSelectionManager`, the Java `VideosFragment` with its `dateList` and `getDateList`, `VideoItemClickListener`, and `VideoDateAdapter.dateItems`. The media cache now fills its date groups as `ArrayList<TransferInfo>` from `app.filelist.model`. Keeping `TransferStatus` in the video path would leave two types for one concept, and lists from the cache could not be passed in. Converting between the two at each call site would only add copies, so I retype everything to `TransferInfo`.

In this fragment the change is just the import and the two override signatures. Those signatures have to match `VideoAdapter.SelectListener`, so that interface probably needs the same retype, and I still need to check it. Because the bodies are empty, behaviour here does not change. The thing to watch is that `TransferInfo` exposes the fields the callers read, such as `selected` in `VideosFragment.onDateSelectionChanged`. A test should check that selecting a video or a date header still toggles `selected` correctly on the date list that comes from the cache.